The front API interface has no way to run the unseal check (opCode 001) for a seal number. It also cannot list the cars waiting to unload at a distribution centre for the dispatch and direct-send flows. The PDA screens need both calls to do these jobs.

The front API interface already declares Retrofit calls against the YTO_FRONT domain. validWaybill posts a body to a check endpoint. unloadCar posts to /op/updateBranchDebusById, and there is a detail-list call for distribution-centre unloading. Nothing covers checking a seal number before unsealing, and nothing fetches the dispatch/direct car list. I add two methods in the same style, each with the "Domain-Name: YTO_FRONT" header and an Observable of BaseResponse.

The first is validQfNo, which posts a CheckQfNoRequest to /op/getUnionOperateResponse. The data type is Object, like validWaybill, because the caller probably only needs success or failure. The second is getDispatchUnloadCarList, which posts to /op/findPJAndDirectDebusCarDetail. It takes the new DispatchUnloadCarRequest, where pageNum and pageSize are strings, and returns DispatchUnloadCarData. I still need to check that CheckQfNoRequest and DispatchUnloadCarData exist and carry the opCode and fields the server expects. Paging values must be sent as strings. A test should confirm the paths, the headers, and that directFlag and paging serialize correctly.